The Retrofit factory for the DH aggregator still types its client and interceptor parameters as `http.HttpClient` and `interceptor.Interceptor`. The rest of the networking wiring now uses OkHttp's `OkHttpClient` and `Interceptor`. Because of this mismatch, the factory cannot be fed the client and interceptor the component graph actually provides, so the graph does not line up. The factory should accept and pass through the OkHttp client and interceptor types, so the aggregator's Retrofit is built from the same client as the other Retrofit instances.

This factory builds a Retrofit from three providers: a base URL, an HTTP client and an interceptor. It passes them in that order to `NetworkModule.Companion.retrofitDhAggregator$implementation_retrofit`, and the result goes through `Preconditions.checkNotNullFromProvides`. Today the client is declared as `HttpClient` from an `http` package and the interceptor as `Interceptor` from an `interceptor` package. The component that wires everything is moving to `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `HttpLoggingInterceptor`. The sibling factories for Pf, Hs and Dh are moving to `OkHttpClient` too. This factory is the only one that also takes an interceptor, so two of its types are wrong rather than one.

The fix is a type change only. I swap both imports for their `okhttp3` counterparts and update the client type in every place it appears: the provider field, the constructor, `create`, and the static `retrofitDhAggregator$implementation_retrofit`. The interceptor needs no edit beyond the import, because its simple name stays `Interceptor`. I keep the argument order as it is (base URL, client, then interceptor), because the comment says it has to match the companion method. I also keep the `checkNotNullFromProvides` wrapper. I could add an adapter that converts the old types, but that only makes sense if something still produces the old types, and the component no longer does.

The companion method in `NetworkModule` probably needs the same signature change, and I still need to check that. The same goes for whichever provider in the component supplies the auth interceptor to this factory. A test should build the component and confirm that the aggregator Retrofit receives the shared `OkHttpClient` together with the DH auth interceptor, and that a null result still throws.